On tablets, the cockpit menu grid is not rebuilt after a configuration change such as a rotation. The grid's items only recompute when login state, connectivity or the cockpit config change, so the screen has no way to ask for a fresh build with the same inputs. The view model also needs to match the moved icon, MyView and user-count packages and the renamed menu-entry model and config accessors. Other screen code also needs direct access to the menu state and the count animator. The grid should rebuild on request without disturbing the existing triggers.

Today gridMenuItems is a combine over three upstreams: userSessionFlow.loginStateFlow, connectivityLiveData as a flow, and fbConfigObservableValues.cockpitConfig. It is held with stateIn using WhileSubscribed(5000). The lambda ignores its arguments and calls prepareMenuItems, which reads the current values itself. So the list only recomputes when one of those three emits. After a configuration change on a tablet none of them emits, and the screen cannot ask for a rebuild. That is the gap I need to close.

The simplest fix is a fourth input to the same combine: a private MutableStateFlow of Int that starts at 0, plus a public refreshAdapter that increments it. Since the value always changes, StateFlow's equality check never swallows the bump, and combine calls prepareMenuItems again. Starting at 0 matters because combine waits for every upstream to emit once, and a StateFlow emits its current value at once, so the first build is not delayed. I prefer this to pushing a list into a separate MutableLiveData or exposing a way to re-run prepareMenuItems outside the flow. Those would create a second source of truth next to the stateIn value. With the counter, every rebuild goes through one path and the existing triggers stay as they are. I update the KDoc to mention the new trigger.

Some edge cases need a look. isTablet is read once at construction from application.isTablet(), so a refresh does not re-evaluate it. The rebuild reflects whatever prepareMenuItems reads at that moment, not a changed device class. If refreshAdapter is called while nobody collects, the upstream may already be stopped. The latest counter value is kept, though, and the recompute on resubscription covers it. value++ on the state flow is a read then a write, not atomic. That is fine if, as I expect, the fragment calls it on the main thread; update would be the stricter choice if that is not true.

Other parts move with this. The icon generator, MyView name and user-count use case now live in the icons, myview and usercount packages, so the imports follow. The menu-entry model's constructor parameters are renamed: type becomes menuType, link becomes url, badgeEnabled becomes visibility, badgeText becomes text, imageUrl and imageUrlDark become icon and iconDark, userAvatar becomes avatar, and subtitleVisible becomes loginBadgeEnabled. In the bottom menu, isOffline = isConnected becomes enabled = isConnected. That reads more sensibly, but the adapter's use of that field still needs checking. The cockpit items' isMyViewType and isLoginType are now functions, and the config exposes loginBadgeEnabled as a property instead of a getter, so the call sites change to match.

menuState and countAnimator become public fields annotated with @JvmField. Probably other code, possibly Java, reads or sets them directly, and I should check those callers. Making countAnimator public means an outside caller could cancel or replace it, so onPause and the count logic must still handle a null or replaced animator.

A test should show that calling refreshAdapter makes gridMenuItems emit a fresh list while login, connectivity and config stay unchanged. The three original triggers should still rebuild as before. I would also check the mapping: a logged-in login entry shows the nickname, or YourProfile when it is empty, and gets the avatar. A logged-out one shows LoginMessage. MyView items are dropped unless MyView is enabled for the device type. Bottom entries carry enabled equal to the connectivity value.